The reader manager service is hard to read and easy to misuse. Its lifecycle flag is named as if true meant "running", but it is true before start() and after quit(), and the monitor thread loops while it is false. That inverted naming invites wrong edits. The class also has a misspelled factory helper, cryptic local names, throwaway temporaries and a filter object built and never used. I want the code to say what it means, with no change in behaviour: same start/stop semantics, same persisted data, same server-list handling.

Today the field `running` starts as true. start() checks `if(running)`, sets it to false and only then creates and starts the NetworkCheckThread. quit() sets it back to true. NetworkCheckThread loops on `while (!service.running)` and only waits on monitorLock when `!service.running`. So the flag actually means "stopped": true means no monitoring, false means monitoring. The comment in NetworkCheckThread already has to explain this inversion, which shows how confusing the name is.

The fix I want is a pure rename to `stopped`, keeping the initial value true and every assignment and test unchanged. I could instead flip the meaning, calling it `running`, starting it at false and negating every check. But that touches each condition and risks a missed negation in start(), quit() or the thread's two checks. A rename keeps the logic exactly as it is and makes the existing conditions read correctly: start() proceeds "if stopped", the thread loops "while not stopped", and quit() sets "stopped = true". The field is package-visible and NetworkCheckThread reads it directly, so its loop condition, its wait guard and its comment all have to move to the new name together. Other code may also touch the field, so I will search the project for `.running` before finishing.

The rest is local tidying. `setDefualt` becomes `setDefault`. It is private static, so only getManager() and iniManager() call it. Inside it, the temporary `manager` goes away and `instance` is assigned directly. `inffo` becomes `info` in the network check. In the preference load and save loops, `trl`, `tp` and `lt` become `entry` and `priority`. In the server-list fetch, `rsil` becomes `servers` and `nRess` becomes `resultCode`. The parameter of saveServerIndex becomes `index`, along with its javadoc tag. The read count in the upload loop becomes `count`. checkPreferServerNetwork starts the thread inline rather than through a named local.

unRegisterReceiver builds an IntentFilter for CONNECTIVITY_ACTION and never uses it, because unregisterReceiver only needs the receiver. I can drop that line with no effect. The IntentFilter import probably stays in use by the registration path, but I will check before removing any import.

Things to keep an eye on. The JSON keys "host", "port", "mport" and "priority", and the "SERVER_INDEX" preference key, must stay byte-for-byte the same, or stored data written by older installs will stop loading. Only the Java variable names change. The fallback `priority==null?0:priority.intValue()` keeps its null handling. The server-list method must still return -3 for an empty list and 0 otherwise, and still fall back to managerInfo.preferServers() when the fetched list is empty. In setDefault, assigning `instance` before calling getManagerInfo() keeps the same order as before.

For tests, the useful thing to pin down is the lifecycle. A fresh service has `stopped` true. The first start() creates and starts the monitor thread and sets `stopped` to false. A second start() does not create another thread. After quit(), `stopped` is true again and the monitor loop exits after its current wait. A round trip that saves the server list to SharedPreferences and loads it back should return the same hosts, ports, mports and priorities, including default priority 0 when the key is missing. saveServerIndex should still write under "SERVER_INDEX".